In ListItemBaseBinding, the first image view of a list item is held in two public fields, avatarImage and headerImage, which always point at the same view. This duplicate alias invites confusion about which name to use and adds needless assignments. The screens refer to it as headerImage, so that should be the one name the binding exposes, with the same view bound as before.

At present the constructor assigns paramImageView1 to avatarImage. Later, under the comment about the screens' names, it copies that value into headerImage. Both fields are public finals that point at the same view, so the binding exposes one image under two names. Similar bindings elsewhere in the project get the same treatment: the screen-facing name becomes the real field. I will follow that. I drop avatarImage, move the headerImage declaration into the place avatarImage held, and assign paramImageView1 straight to headerImage. I keep the constructor signature and parameter order, so subclasses that call it need no change. The other assignments stay as they are. The trailing comment about names no longer has an alias under it, and I may remove it.

The risk is callers that still read avatarImage. I need to search the project, including subclasses and any generated or layout-driven code, and point them at headerImage. A test should build the binding with distinct views and check that headerImage is the first image parameter. It should also check that statusIcon and actionLayout still receive paramImageView5 and paramRelativeLayout4, because adjacent parameters share types and a wrong binding would still compile.